The empty-state call in RevelationTopicLoadListener, and the same call in several other listeners, passes raw numeric ids to showEmpty. These numbers silently break whenever resources are added, removed or regenerated, and nobody can tell what they mean. The empty topic list should keep showing its "no data" message and picture across rebuilds.

Today, when the topic load finishes with no usable result, RevelationTopicLoadListener calls topicActivity.showEmpty with two hard-coded integers. The comment says they are resource ids: a string and an image. Literal ids only match the current generated resource table, so any resource change can point them at the wrong string or drawable, or at one that no longer exists. They are also unreadable. The fix is to refer to them symbolically through the app's R class, as R.string.no_data and R.mipmap.ic_empty_data. That means importing com.veldato.bijie.R, since this listener lives in app.listeners.

I need to confirm that those two names really resolve to what the old numbers meant. The same literal-id cleanup applies to the search, collection, article-detail and channel-select listeners, and likely to others I still have to look through. The branch logic stays as it is. Both null and zero-length results still go to showEmpty. A test should check that an empty topic response shows the no-data text and the empty-data image.